On the shop-from-location map screen, a location permission request can be interrupted and come back with no results. When that happens and both location permissions turn out to be granted already, the map should start looking for the device's location. It should not show a dialog or do nothing. Otherwise a user who has already allowed location never gets the map centred on where they are.

In BargainShopFromLocationMapFragment, checkLocationPermission runs when targetSdkVersion is 23 or higher. It asks PermissionUtils.hasSelfPermissions whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. If they are, it calls handleLocationPermissionGranted, otherwise handleLocationPermissionDenied. An interrupted request reaches onRequestPermissionsResult with empty permission and grant arrays. That path probably ends up in checkLocationPermission. The granted branch there does not end up registering for location updates, so the map never finds the user. I am changing that branch to call startLocationUpdates directly, so a confirmed grant always leads to a location lookup. I am not touching the denied branch, and whatever else handleLocationPermissionGranted does still needs a look, in case other callers rely on it.

The test sets things up through BargainEditSubscribedShopActivity, showing the map fragment with newInstance(null, "", null). It enables the network provider on the shadow LocationManager and grants both location permissions on the shadow application. Then it calls onRequestPermissionsResult(0, emptyArray(), intArrayOf()) to stand in for an interrupted request. It should pin down two things. No DialogFragment appears, which rules out a settings-guide or denial prompt. The shadow LocationManager ends up with exactly one location update listener, which shows that updates started.